The help center screen and several neighbouring screens, such as the nickname editor and the Mine tab, carry long narrating comments on lines whose intent is already plain from the code. The comments restate obvious steps and add clutter. Readers also have to keep them in sync with the code. Please remove these explanatory comments across these classes while leaving behaviour exactly as it is.

In `HelpCenterActivity`, `getBundleData` reads `id_key` into `mPos` with a default of 0. The success callback builds an `ExpandableItemAdapter` and a three-column `GridLayoutManager`. Its span lookup gives view type 2 one column and every other type the full span count. It then sets the adapter and layout manager and calls `adapter.expand(mPos)`. Most of these steps have a prose comment that mostly repeats what the line says. Some comments also state things about the adapter's internals, such as "mPos counts top-level groups only". If that code changes, those claims can quietly go stale.

I will delete only the comment lines and touch no statement. The order matters: `expand` must still come after `setAdapter`, and the span lookup must still return 1 only for type 2. The same cleanup applies to `ChangeNickNameActivity` and `MineFragment`, and probably to other classes in the same sweep. There is no new behaviour to test. A build plus a quick manual check is enough: the help center should still open with group `mPos` expanded and type-2 items three to a row.